When a viewer turns the phone sideways while watching a live channel, the player screen should switch to fullscreen with the system bars out of the way, just as a video player normally does. Today the rotation is not reliably reflected in the window's system UI, so the live video stays framed like the portrait layout.

The live screen handles orientation changes itself through configChanges. So when the phone rotates, the activity is not recreated. The system passes the new Configuration to LiveVideoActivity.onConfigurationChanged instead. Any fullscreen setup that lives in creation code or behind a button probably never runs on a plain turn. I still need to look at what onConfigurationChanged does today in that activity and its player view, and wire the landscape case there to set the decor view's system UI flags.

To pin this down, I want a test that follows the same path the system takes, rather than a rotation helper that would recreate the activity and exercise the wrong code. The test opens the first item in the "Live TV" row and waits for LiveVideoActivity. It then copies the activity's current configuration so that every other field stays as it was, sets the orientation to landscape, calls onConfigurationChanged with it, and settles. Finally it asserts that SYSTEM_UI_FLAG_LOW_PROFILE is set on the decor view, with the flags in hex as the failure message. Turning back to portrait should probably restore the bars, and that deserves a follow-up check. It needs these imports: Configuration and View.